On the touch-action settings screen for the BLE device, failures go unnoticed and can crash the screen. If reading the touch or action data fails, nothing handles it. If saving the action settings fails, the error is swallowed, so the user sees no sign of it and the screen keeps showing values the device never accepted. Also, a reply that arrives before both pages exist can crash the screen. Failures should be reported, the shown data should stay in step with the device, and early replies must not crash.

Right now the subscribe calls that read touch data and action data (the second one in getActData) pass only a success consumer. A BLE failure there has no handler, so it goes to the Rx default error path instead of the screen's usual processCommandException handling. setActData has an empty error lambda, so a failed write leaves dataAct holding the user's edit while the device still has the old value. On top of that, refreshData dereferences adapterRvs[0] and adapterRvs[1]. Both are only filled in instantiateItem, and a hidden ViewPager page may not have been created yet. So a touch reply that arrives early throws a null pointer.

I'll give both read calls processCommandException as their error handler. For the write, I'll use the overload that takes a callback: it shows the error_tip_ble_setting_failed toast, then calls getActData to read the whole array back, which reverts the local dataAct to what the device really holds. I re-read the data rather than trying to undo only the changed byte, because the whole array is sent anyway and the device is the source of truth. In refreshData I'll return early while either adapter slot is null. I'll update the field comment and the setActData comment to match.

There is an edge case. Skipping the refresh means data that arrives before both pages exist is not drawn until some later refresh. The adapter setup in instantiateItem probably needs a look to confirm it reads the current data. A test should check three things. A failed read no longer crashes. A failed set shows the toast and triggers exactly one re-read. A touch reply with one adapter still null leaves the screen intact.